The security list screen is hard to read because many variable and parameter names no longer describe what they hold. A field that stores the group a device is being moved to has a name about alarms. The group picker's labels and default choice are named after songs. Device ids and group numbers go by single letters or a leftover "sw" prefix. This misleads anyone maintaining the group and device dialogs. I want every name in this screen to say what it holds, with no change in behaviour. The areas screen needs the same cleanup.

This screen has a grid of sensor groups and a list of devices. Long-pressing a device row reads its "id" into a local called i, then passes it to OptionDialog. OptionDialog hands that value on to SetSensor, showDevice, StudyDialog and DeleteDialog, and StudyDialog and DeleteDialog also call their parameter i. Every one of them treats the value as a device id, either looking it up with mySensorDBHelper.getValue or passing it on. The letter i is also the loop counter in getDataGridview and in showDevice, so a reader cannot tell a device id from an index at a glance.

The worst name is the field devidinAlarm. Its only use is in showDevice. There it starts as activitygroup, the group currently selected. The single-choice listener overwrites it with -1 or the chosen group's id. The positive button compares it with activitygroup, removes the device from the current group, and adds the device to the group it names. So it holds a target group, not a device id and nothing to do with alarms. The showDevice Javadoc has to describe it with a sentence because the name tells you nothing. I'll rename it targetGroup and update that Javadoc to match. In the same method, songsName and selectedSongId are the dialog's item labels and its initially checked index. groupNames and checkedItem match what setSingleChoiceItems takes. The "no group" entry at index 0 and the which - 1 mapping stay exactly as they are.

Group numbers use swgrpnum in both getDataGridview and the grid's onItemClick, and the string form in onItemClick is swgrpnumbString. Nothing here is a switch group, so I'll drop the prefix and use grpnum and grpnumbString. Device ids become devid throughout OptionDialog, StudyDialog and DeleteDialog, and in the long-click listener, where _id becomes idString. GridDeleteDialog currently copies its parameter into a final local named groupid. I'll name the parameter groupid and mark it final instead. The inner listener still captures the same value, the early return for -1 is unchanged, and I'll update the @param tag to match.

I could have added comments explaining the old names and left the names alone, since that would touch fewer lines. But the names are used inside anonymous listener classes far from where they are declared, and a comment at the declaration does not help there. Renaming is purely local. Every affected identifier is private to this class or local to a method, so nothing outside the class depends on the names. The other dialog parameters are captured by listeners without final, and this change keeps that as it is. Only GridDeleteDialog's capture changes form. I also need to check that no new name clashes with one already in scope. For example, devid in OptionDialog must not collide with anything in the nested listener, and showDevice already takes a parameter named devid.

The areas activity has the same problem, so I'll clean it up in the same pass. Its names follow the same patterns: resernum, a temp holding a device list string, reser for a new area, i as an area id in DeleteDialog, and songsName again for sensor labels. Doing both screens together keeps the vocabulary consistent.

Since behaviour must not change, a test should confirm the visible flows still work. Long-pressing a device row should open the option menu for that same device, and long-pressing the "add" row with id -2 should open nothing. The move dialog should preselect the current group, or "no group" when activitygroup is -1. Confirming without changing the selection should do nothing. Choosing another group should remove the device from the current group and add it to the chosen one. Tapping a group tile should still select it, tapping the -2 tile should still create a group, and deleting a device or a group should still target the right record.